The auth UI state updater still types its emitted value as TreasureResult, but the flow it collects now carries network API errors. The updater should accept ApiError so the auth error path compiles and the code states what the flow actually emits.

At present AuthStateUpdater's invoke casts its first argument to TreasureResult, passes it to i with the continuation, and then calls k with Unit. Its doc comment says the emitted value is ignored and that every emission applies the same copy, with mask 11, to the UI state. The only dependency on the treasure type is that cast and the import, so I can switch both to app.network.ApiError and update the comment. I will not add any handling that reads the error's fields, because this updater is meant to stay indifferent to the payload.

The same retyping has to happen in the sibling collectors. ErrorCollector stores the value in item and maps it through StateMapper. EventLambda mode 1 reads the code field and falls back to -100 when it is null. Those need to move together, or the casts will fail at runtime with a ClassCastException. I still need to check that the flow feeding AuthStateUpdater is actually typed to ApiError. A test should emit an ApiError and assert that the UI state gets the mask-11 copy no matter what the error contains.